When a sound download fails for one scene, other scenes that have a sound file with the same name also stop counting as ready. One interrupted download can leave a scene's sounds looking unavailable even though they downloaded fine. A file's readiness should depend only on its own download.

Scene cover pictures should also be requested at the right size. Width, height and quality must each go under their own key in the image request, and the cover should be asked for with equal width and height.

In `SceneFileManager`, `write` adds an entry to the shared `fileDownloadingList` preference before the edit runs. It removes the entry only after the write succeeds. On an exception it calls `failWrite` and rethrows, so the entry stays and `isReady()` keeps returning false. The trouble is that the entry is `getFileName()`, the bare name. Two scenes that each have a "sound-1" in their own id directory therefore share one entry. A failed write for "scene-forest" makes "scene-rain"'s finished "sound-1" look unready too.

I'll use `atomicFile.baseFile.path` as the key in all three places: the add, the remove, and the `isReady()` check. The path already tells the id directories apart, so no extra composite key is needed. The rest stays as it is: the entry is recorded before the edit, the set is read again before removal, and a failure still leaves the file unready. Entries written under the old bare-name scheme will no longer match anything. That probably does no harm, but the persisted list needs a look to confirm nothing else reads it by name.

The test writes three bytes to scene-rain/sound-1 successfully. It then makes a write to scene-forest/sound-1 throw, and catches the exception the caller still receives. It checks that rain is ready and forest is not. A second test covers the cover pictures. `buildImageUri` with width 300, height 600, "webp" and quality 80 should produce exactly the query "imageView2/1/w/300/h/600/q/80/format/webp". `getCoverImageUrl` should end with an imageView2/1 query whose w and h values are the same, so the size keys can't be swapped or merged.